When JavaScript calls restoreRecordButton or hideBottomPanel on the conversation bottom bar, they change views from React Native's bridge thread rather than the main thread. That can crash or misbehave. Both calls should behave the same as before, with the view work done safely on the UI thread.

React Native runs @ReactMethod methods on its own JS/native-modules thread. Today restoreRecordButton sets ivVoice's image straight away. hideBottomPanel calls hideSoftInput on dtStoreEditView, then hideGiftPanel and hideEmojiKeyboard("slow"). All of that touches views off the main thread. Android can throw on this or leave the layout inconsistent. The fix is to post each body with mContext.getCurrentActivity().runOnUiThread. A few sibling managers probably need the same treatment: clearText, showSticker, showText and the image add in the emotion views, plus openCamera in the preview.

I'm keeping the logic inside each method unchanged and wrapping the whole body, rather than guarding single calls. That way the null check on dtStoreEditView and the early returns in the hide calls still run in the same order on the UI thread. One edge case is a null current activity: the call would throw before anything is posted, and I'm not handling that here. A test should call these methods from a separate thread, the way React Native does, and check that nothing is thrown. It should then run the main looper and confirm the icon is reset and the panels are hidden.